The code uses an opaque helper, `c2.j_2.a`, for null-safe equality checks and `c2.j_2.e` for parameter null checks. This makes comparisons hard to read and review. These checks should use the standard Kotlin runtime intrinsics everywhere so the intent is obvious, while behaviour stays the same.

In the list item content's invoke path, the selected flag for `SensorOption` comes from `c2.j_2.a(spec.key, (String) this.first)`. The name is unclear. From its use, it appears to be a null-tolerant equals. The same call appears in equals methods across several classes: LastDone, ActiveTrip, Available, Ready, Failed, Downloading, PlatformTextStyle and UnexpectedResponse. It also appears in the composer key-hash checks and in the OBD source checks in the trip screens. Alongside it, `c2.j_2.e` serves as a parameter non-null assertion. I'm replacing the calls with `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. Those names say what the code does, and it's the helper Kotlin itself emits.

I'm deliberately not switching to plain `equals`. A null `spec.key` or null `first` must still compare without throwing, and `areEqual` keeps that null-safety. Where a file imports `j_2` directly, the import changes too. I still need to search for any remaining `c2.j_2` callers. A test should pin down that the selection is true only when the key matches `first`, including the case where both are null.